The boost result screen still calls the statistics, server config, dimension and preference helpers by their old names. Those helpers have been renamed across the project, and other screens such as the rating dialog, the battery alerts and the boost procedure activity are moving to the new names. This view needs to follow them so that it builds against the current helpers. Nothing a user sees should change: the same ad click area, margins, animation offsets, CPU card statistics event and one-time complete-tips behaviour should all stay as they are.

BoostResultView uses four helpers. It reports "c000_boost_cpu" through StatisticsHelper when the CPU card is tapped. It reads "key_ad_click_area_2" from ServerControlConfig with getInt and a default of 1. It converts every dp value through DimenUtils.dp. It opens the "sp_go_user" store with PrefStore.forName. The surrounding code in the project has moved to GoStatisticsHelper, a ServerControlConfig accessor named getValue13, DimenUtils.dpToPx and PrefStore.open. RatingDialog, BatteryAlertManager and BoostProcedureActivity already switch their statistics calls to GoStatisticsHelper.getInstance().uploadCommonStatistics, and this file is one more of those callers.

The fix is a rename at every call site. I am not changing any values. The click-area key and its default of 1 stay. So do the 240 dp white backing, the 24 dp side margins, the extra 26 dp for rectangle ads, the 10/10/24 dp card container margins, the 12 dp gap under the ad, the 22/56 dp title target, and the 160, 110, 44, 72 and 102 dp exit offsets. The event name and the preference key "key_show_buyer_boost_complete_tips" also stay. The name getValue13 is unclear. Before relying on it I want to check its declaration and confirm that it takes a key and an int default and returns an int with the same meaning getInt had.

I could keep thin aliases in the helpers instead, such as a dp method that forwards to dpToPx or a StatisticsHelper that delegates. That would leave this file alone. But the other callers are already being moved to the new names, and keeping two names for one conversion invites drift, so I would rather update this file directly.

Types matter more than names here. Layout margins are ints, so dpToPx has to return something assignable to int, or it needs a cast. Whether dpToPx rounds the way dp did also needs checking, because a different rounding would shift margins by a pixel. The title's "x" and "y" values and the exit-animation offsets go into PropertyValuesHolder.ofFloat, where an int widens without trouble. The exit offset still comes from DimenUtils.displayHeight / 2, and that division stays as it is. The screenHeight > 800 branch stays too. For PrefStore, I need to confirm that open returns the same store object that forName did, with the same getBoolean, so the test-group check still works. That check writes the flag before returning true, so a later inflate returns false.

Other parts of the project still need a look. Any other file importing StatisticsHelper or calling DimenUtils.dp, getInt or forName will fail to build once the old names go. Those are probably among the other files being updated. A search of the whole project should confirm nothing is missed before the old entry points are removed. The import list here also only needs the single statistics change, since UserPrefs, PrefStore and ServerControlConfig keep their imports.

For tests, I want the file to compile with no remaining reference to the old names. On a device, the CPU card tap should still upload "c000_boost_cpu", open CPUCoolDownActivity and follow the existing close-after-open rule. With no server value, the ad click area should read as 1. Bottom, side and rectangle margins should come out at the same pixel sizes as before on a known density. In the test group, the complete-tips check should return true once and false on the next inflate.